Many activities and fragments that take a photo with the camera repeat the same hand-written code to save and restore the captured file's path across process death. Saving and restoring that path should be done the same way everywhere, so the copies cannot drift apart and later fixes land in one place.

Right now this activity's onSaveInstanceState writes capturedImageFile's absolute path into the bundle under "capturedImageFile" when the field is non-null. onRestoreInstanceState reads that string back and rebuilds a File from it only if it is present. The same few lines appear in SendDynamicActivity, AddStoreActivity, EditHeadPhotoActivity, several Recreation activities, and two fragments. The fragments do the restore inside onCreate when savedInstanceState is non-null. Nothing is broken, but it is copy-paste, and the keys are not uniform ("photoFile", "photo_file", "captureFile").

I'll move the logic into a pair of FileUtil helpers, savePath and restoreFile, and keep each caller's own key so bundles from before the change still restore. restoreFile takes the current field as a fallback. That keeps the old behaviour of leaving the field as it is when the key is missing, rather than setting it to null. Every other camera screen gets the same one-line swap. A test should pin down three things: a null file writes nothing, a saved path round-trips to an equal File, and a missing key returns the fallback.